The schedule screen cannot get its ScheduleViewModel, or its event relay, navigator and view-model factory, from the app's dependency injection setup the way other screens do. The schedule screen should obtain these through the shared factory, so that its wiring matches the rest of the app.

ScheduleViewModel takes a JobService in a plain constructor, and nothing tells the injector how to build it. The shared view-model factory in ViewModelBindings builds its view models from a map keyed by class, and ScheduleViewModel has no entry there. So asking that factory for it probably fails. In ScheduleFragment, viewModelFactory, eventEmitter and navigator are lateinit fields, and nothing marks them for injection.

I annotate the constructor with @Inject so the injector can supply the JobService. Then I add a @Binds @IntoMap entry with the ScheduleViewModel key next to the FilterViewModel one. I prefer this to a hand-written factory because it follows the existing pattern. In the fragment I mark the three fields @Inject. I also adapt it to BaseFragment's surface: getScreenName() instead of the property, the disposable field, and eventEmitter.getEvents(). I still need to check that JobService itself has a binding somewhere. A test should confirm the factory returns a ScheduleViewModel and that the fragment's fields are populated after injection.